The orientation screens pull OrientationData out of the GNSS core survey package, even though it belongs with the other survey model types. It should live with them. The activities' private view-setup helper should also get a name that does not sit awkwardly next to the base class.

OrientationSetupActivity imports OrientationData from app.gnss.core.survey, but its other survey types, LocationState and MeasurePoint, come from app.survey. OrientationResultsActivity has the same split. OrientationData is a plain Serializable holder: station and backsight coordinates, backsight type, heights, and the computed azimuth and horizontal distance. Putting it in app.survey groups it with the survey model. That means updating the import in every activity that uses it. The results screen casts the "orientation_data" extra to this type, so the sender and receiver must both resolve to the same class after the move. Any leftover reference to the old package still needs a search.

Each activity also has a private initViews called from onCreate. I'm renaming it to initPageViews so it is clearly the page's own setup and probably avoids a clash with a same-named helper on GeoEventBaseActivity. The call in onCreate keeps its position: after setContentView and before updateButtons and restoreFields. A test should check that the orientation extra still deserializes on the results screen.